Several text-layout bugs break text elements when printing labels. A text element bound to a data source column whose value is missing crashes instead of printing empty. A font width scale of zero makes every character advance by nothing. A character wider than the box can hang the line breaker. Newlines miscount the characters on a line. Horizontal stretch alignment reads the wrong bits of the alignment mode. Text should lay out correctly in all of these cases.

When dataSourceColName is set and no value resolves, data stays null, and the next check, data.length() against maxContentSize, throws. Defaulting it to an empty string keeps that path and the later layout working. In the wrapping loop, left advances by w * fontWidthScale plus textCellSpace, so a scale of 0, which probably means "unset", collapses every glyph onto one spot. I treat 0 as 1 right there rather than changing the field, since other code may read it.

The per-line fitting loop breaks as soon as linewidth + charwidth > width. If the first character alone is wider than the box, wordnum stays 0 and the caller probably never moves forward. Requiring wordnum > 0 forces at least one character onto each line. In the newline branch, wordnum was 1 + j - start + 1, which counts one character beyond the newline. It should be j - start, the characters before the '\n'. How the caller skips the newline itself still needs a look. The else branch masks textAlignMode with 0xf0 but switches on small values like 4, so the low nibble (0x0f) is what's meant. Tests should cover a null column value, a zero scale, a single oversized glyph, a line ending in '\n', and stretch mode 4.